The short video share panel has nothing to share. A page's opening info carries only its tracking values, not the page's own link or any share data that the caller supplies. Shares and favourites should point at a link that reopens the exact video: the page's link plus that video's ids, URL, size, topic, producer and origin. Without that, recipients cannot land on the same video.

ActivityInfo today is a plain Serializable holder of tracking values such as spmUrl, scene, playId, trackInfo and source, and it is handed on to tracks. I am adding baseUrl, the page's link, and a ShareData field for callers that bring their own share content. ShareData probably already exists elsewhere, so I need to confirm its import. I am putting the link building on ActivityInfo as buildShareUrl because baseUrl and source both live there. Android's Uri.Builder handles the encoding, so I do not join strings by hand. The share fragment will feed it the new ShortVideoDetailInfo fields (id, videoUrl, interactiveId, contentId, the producer's userId, height, width, the topic's topicId), and those callers still need wiring.

Edge cases. A null baseUrl becomes an empty string, which gives a link that is only a query. I add source only when TextUtils says it is non-empty. A null videoUrl or contentId may end up written literally as the value, which is worth checking. A test, probably under Robolectric since it uses android.net.Uri, should pin down several things. Every parameter should appear and decode back to its value. Source should be absent when it is empty. Any query already present on baseUrl should be kept.